The collection selection list has two display bugs. A list built only from collection names, with no collection records behind it, fails instead of showing the names as row labels. A row reused after the list switches into edit mode can show both the edit control and the "more" image at once, because each mode only turns its own control on. Each row should show its collection name and exactly one control for the current state. A test should cover both cases.

Today SelectAdapter.getView takes its row count from values, but it always reads the label and tag from dataArray, using "collectionName" for the text and "collectionid" for the tag. When the adapter is built with only a String array, dataArray is probably null and that read fails. When dataArray is present, the text comes from it, and its rows must cover values.length. My fix is to fall back to values[position] for the label when dataArray is null and to set no tag in that case, since there is no id to read. I prefer that to building fake records, because values already hold the names.

The second bug is in setImage. With "Edit" it makes modify visible, and with anything else it makes more visible, but it never hides the other one. A recycled convertView that showed more before the state changed to "Edit" therefore ends up showing both. The fix is for each branch to set the other control to GONE, so either order of state changes leaves exactly one visible. The comment in getView should also say that each branch hides the other.

In the test I start SelectActivity1 for a context. First I check that an adapter built from names alone renders "Garden" in textview_1. Then I build an adapter with one Hashtable row and get a fresh view in the default state. I set state to "Edit", pass that same view back as convertView, and assert that img_btn_delete is VISIBLE and img_view is GONE. Reusing the view is the important part, because a fresh row would not show the stale image.